The response adapters build their RESPONSE_NAMES lists by calling listOf through CollectionsKt__CollectionsJVMKt. That class holds part of the Kotlin collections functions and is not meant to be referenced directly. The adapters should use the public collections facade instead, so they keep compiling cleanly against the Kotlin stdlib.

Every adapter here builds its RESPONSE_NAMES constant with CollectionsKt__CollectionsJVMKt.listOf and imports that class. The double-underscore name marks it as a part class behind the multifile facade kotlin.collections.CollectionsKt. The facade exposes the same single-element listOf, so calling it gives the same kind of list for names like "isEnabled", "self" or "hasNextPage". Java callers are expected to go through the facade, and a future stdlib could rename or move the part class.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf. I'm not writing my own Collections.singletonList, because the facade keeps the behaviour identical. Element order stays the same, and that matters because the index into RESPONSE_NAMES drives the case branches in fromJson. The same swap has to happen in every adapter. I should then search the project for any remaining reference to CollectionsKt__CollectionsJVMKt. A test should check that each RESPONSE_NAMES still holds the expected names in order and that fromJson still maps each field correctly.